The request-signing routine in RequestSigner is hard to follow because its local variables are named after the calls that produce them rather than what they hold. The string that gets HMAC-signed is called "concatenate", the resulting signature "base64", and the zip-forwarding condition "zHasEncode". Anyone checking how the "sig" and "zip" headers are built has to trace each value back to its source to understand it. The names should say what each value means, and signing output and header behaviour must stay exactly as they are.

The method builds a nine-part '&'-joined string from appKey, mid, uid, the fixed 60 expiry, random, token, did, bodyMd5 and bodyLength. When both that string and the token are non-empty, it HMAC-SHA256-signs the string with the token as key and Base64-encodes the result with flag 2. The result goes into the header map under "sig" and stays null if there is no token or the signing step throws. Separately, a boolean records whether the "zip" header is the string "true" and the encode attribute is set, and only then is "zip" put back as "true". The logic is fine. The names are the problem: "concatenate" and "base64" describe how a value is made, not what it is, and "zHasEncode" reads as if it checks only the encode flag.

I'm going with a pure rename: signedText, sig and zippedAndEncoded. "sig" matches the header key it fills, and the existing comments already talk about "the signed text" and "sig". I'm not going to restructure the method or pull the HMAC into a helper. That would widen the change and put at risk the exact null-on-failure behaviour that callers probably rely on. The same kind of cleanup is going on in SyncService2, where startTrace becomes trace, so this fits that pass.

Every use of each local needs updating: the isEmpty check, the doFinal input, the assignment inside the try, the map.put for "sig", and the zip condition. A test should pin down that for fixed inputs the "sig" value is byte-for-byte unchanged, that it is null when the token is empty, and that "zip" appears only when both conditions hold.